Text sizes throughout the Compose UI are built through a project-local `TextUnits.sp(...)` helper instead of the standard Compose unit extension. This affects the offline-enhancement card, the navigation overlay, the library layout settings and the reader settings. Every font size in sp should come from Compose's own `TextUnitKt.getSp`. Then there is one authoritative source for the packed TextUnit value, and the UI code stops relying on a private wrapper that may drift from the library's encoding.

Right now, whenever this dispatcher draws the offline-enhancement row, it gets its font sizes by calling `TextUnits.sp(12)`. It does this three times: for the "本书离线增强" title, for the summary line and for the "队列 ›" label. Each result is a `long` that goes straight into `ActionButton.text` as the size argument. The other composables in the UI (`NavigationOverlayContent`, `SettingsScreenContent3`, `ReaderSettingsContent2` and probably more) follow the same pattern. The `long` is a packed TextUnit, so the sp conversion has to match what Compose itself produces.

I plan to route every one of these calls through `androidx.compose.ui.unit.TextUnitKt.getSp`, which is the library's extension for `Int.sp`. I'll add that import here and in each sibling file. I'm not changing the implementation of `TextUnits.sp`, because that would keep an extra layer between the UI and the library's encoding. The numeric arguments stay exactly as they are (12 in this file, and 10 through 16 in the others), and so do the surrounding `ActionButton.text`/`label` arguments. The only thing that should change is which function produces the value.

Other call sites of `TextUnits` still need a look. Once none remain, the helper can probably go away; I'd rather check than assume. A test should confirm that `TextUnitKt.getSp(n)` and the old helper give identical `long` values for the sizes in use. It should also render these composables and check that the text sizes have not changed.